Two parts of the product flow lack test coverage. On the shopping cart, the tests check that the user must pick a gift, but not that choosing more gifts than allowed is rejected. That limit is what stops orders carrying extra free items. A product detail page opened from the cloud warehouse should count and add against the cloud warehouse cart, not the ordinary cart. Nothing guards against the two carts' numbers getting mixed up. Both behaviours need tests that fail if they break.

Right now the cart scenario raises P002 to an amount of 2, presses settle and expects "请选择赠品，请修改。". It then adds one gift from row 0 of rvGift, settles again and opens PlaceOrderActivity. The maximum gift count is never checked, so the over-selection rule has no test. There is also a timing gap. The allowed gift count in tvGiftMaxNum probably refreshes asynchronously after the amount changes. Pressing settle straight after the plus click could then test against a stale limit. So I first want to wait until tvGiftMaxNum reads "2".

After that wait, I keep a binding to the first gift row and press plus three times. Settling should then show "已选赠品数量不能大于可选赠品数量，请修改。". One reduce click should bring the selection within the limit, and settling should reach PlaceOrderActivity with the same P001, P002, P007 list as before. Reusing one binding rather than re-binding the row each time keeps the clicks on the same view. The existing order assertions stay as they are.

The second concern needs its own test. I log in and seed the cloud warehouse cart with CloudWarehouseDataHelper.saveNativeProduct: P001, amount 3, stockNum 36. I also put 7 of P001 into the ordinary cart through the existing cart helper. Giving the two carts different counts for the same product makes any mix-up show. I navigate with ARouterUtil.navigateToCloudWarehouseProductDetail and open ProductDetailActivity from the started intent. Then I wait for tvStock to be filled, since detail data loads from the test server.

The test should pin down four things. tvShoppingCartNumber shows 3, the cloud count, and not 7. After one plus click, the first item in the cloud warehouse list has amount 4. The ordinary cart's P001 is still 7. Finally, btnAddToCart leads to CloudWarehousePickUpActivity rather than the normal settle path, so I need imports for that activity, CloudWarehouseProduct and CloudWarehouseDataHelper. Whether the detail screen already behaves this way needs a look, as this test may expose a gap in ProductDetailActivity.